On the client sales (客户销量) screen, a region chosen in the filter before searching is ignored. The list still shows clients from every region, and the region does not carry over into later keyword searches. Users expect the chosen province, city and district to filter the list and to stay in effect until they change it.

At present, HuiyuanXliangSearchView.submitSearch replaces searchBean with a new PostSearchBean on every submit. HuiyuanAddressListener writes the picked region ids onto the searchBean that exists at pick time, so the first submit after picking throws those ids away. Then HuiyuanSearchResultListener copies the bean into a second one for the list. That copy includes area and city but skips address_province, so the province keeps whatever value it had before. I will create the bean once, in iniCreate, because the code comment says DakaUserSearchView already works this way. submitSearch will fill that kept bean and pass it on. The listener will copy address_province as well. A different approach would be to read the region back from addressView at submit time. Keeping the bean matches the existing pattern and touches less code.

The test should open 客户销量 and pick 浙江省/杭州市/西湖区 before any search, then confirm OK. 仁和诊所 should disappear and 百姓大药房 should remain. Next it types 仁和 and fires IME search. Since 仁和 does not match it, 百姓大药房 goes, and since the region persists, 仁和诊所 stays out because it lies outside the region. The test helper needs a pickRegion that taps rows in lv_province, lv_ctiy and lv_area.